The AppModule provider factories implement an unclear raw interface, c.a.a_2, and carry a hand-written untyped b() that just forwards to get(). They should implement Dagger's typed Factory instead, so the component wiring gets properly typed providers rather than raw ones.

Right now AppModule_ProvideRootBusFactory implements the raw c.a.a_2. Its static create returns c.a.a_2<com.squareup.a.b_2>, and it overrides b() to return get() as an Object. Because the class implements the raw type, the generic parameter in create's signature means nothing at the class level, and b() is a second way into the same value. I'll make the class implement Factory<com.squareup.a.b_2> and have create return that type. The b() bridge goes, since get() already satisfies the provider contract. I keep it as a plain removal and don't try to wrap the old interface in an adapter.

get() itself does not change. It still returns module's rootBus and throws NullPointerException with the same message when that is null. The same conversion is needed on the sibling factories and on HttpCacheProvider. Any callers of b() or c.a.a_2 probably need a look too. A test should check that create returns a Factory, that repeated get() calls return the same bus, and that a null bus still throws.